The texture animation object renders nothing useful: its vertex and texture-coordinate buffers are allocated but stay full of zeros, so the animated texture never shows up on screen. Stopping the animation thread also may not take effect reliably. Both need fixing so the animation draws and stops.

Right now the code builds the textureCoordinate and vertex float arrays, allocates direct buffers of the matching size in native byte order, and resets the position to 0. But the arrays are never copied in. So mTextureCoordinateBuffer and mVertexBuffer stay zero-filled, and every vertex collapses to the origin. The fix is to put each array into its buffer right after asFloatBuffer(), while keeping the position(0) rewind that follows, because put advances the position and GL reads from the current position. Putting first and rewinding second is the usual idiom, and it is simpler than keeping the arrays around and filling them later.

Separately, isEnd in AnimationThread is a plain boolean. It is probably set from another thread to stop the loop, and without volatile the run loop may never see the change. Making it volatile is enough for a single stop flag, with no locking needed. A test should check that both buffers, read from position 0, hold exactly the source arrays, and that a stop request ends the thread.